The manager that holds the sticker timeline is named PlaybackController2. Beside PlaybackController that reads like a second version of the playback controller, not the thing that stores stickers, their selection and trim state. Rename it so its role is clear to anyone reading callers.

PlaybackController hands trim values to PlaybackController2.getInstance().setTrimRange before setting them on the player. In hasEdits it asks that same singleton whether the timeline has items. Elsewhere the class adds, selects and lists stickers, resets for a new session in EditorActivity, feeds getStickers to ClipProcessor, and exposes a Listener interface that ClipPresenter implements. All of that is timeline work, not playback, so the "2" suffix misleads. I prefer renaming the class to folding it into PlaybackController, which would mix two concerns and change behaviour. The new name must not clash with anything in the managers package.

This is a pure rename and behaviour stays the same. The setTrimRange guard on a null player and the rotation check in hasEdits are left alone. Every import and reference has to move with it: the fragments, Sticker, ClipProcessor, ClipPresenter's implements clause, and the test class with its newTimeline helper that resets the static "instance" field by reflection. That string has to keep matching the real field name. The existing tests should still pass under the new class name, and nothing new needs pinning down.